A flick in the football game comes out at the wrong speed on some screens. The swipe velocity tracker turns drag speed into game units with the screen's pixel ratio. The game uses a different factor, the stage's UI scale, to size its labels and to turn ball speeds into pixels. Where the two factors differ, the same physical flick launches the ball faster or slower than it should. The flick speed should be converted with the same UI scale the rest of the game uses. Then a swipe maps the same way on every screen.

Today the tracker stores each touch as a TimestampedValue holding a time and a point. It drops samples from the front once they are 150 ms old or more. It then sums the per-step deltas against the previous sample, which telescope to last minus first over the total elapsed milliseconds. Finally it converts to per-second units with k = 1000 / (200 × pixelRatio). The trouble is only in that last factor. Ball speeds are turned into pixels with the UI manager's scale, so dividing the swipe by the pixel ratio does not undo that scaling whenever the two values differ.

I want the velocity normalised by the same factor the game multiplies by, so a swipe of a given size in UI units always gives the same ball speed. The screen base class will gain a getter that reads the stage's UI manager scale, and the tracker will call it in place of getPixelRatio. I prefer that to copying the scale into the tracker, because the stage can change it at runtime. The sample holder's fields are now named timestamp and value, so the tracker has to read those. Any other code that still uses time or point on it needs a look. The getter goes through requireStage(), so the velocity should only be computed while the screen is attached; I still need to confirm that holds for every caller. A zero UI scale would divide by zero. That is probably impossible, but it is worth checking.

A test should set a known UI scale, feed samples such as x = 0, 10, 30 at 0, 10 and 25 ms, and check that the resulting velocity scales inversely with the UI scale. It should also check that samples 150 ms or more old are ignored.